SparkCloud no longer fits the effect base it extends. It overrides update and render and sets priority, but Effect now calls tick and paint and exposes layer and finished. As a result, the spark cloud is never advanced or drawn through the effect list. It also draws from an image borrowed from Friend and would fail if that art is missing. The spark cloud should animate and paint like any other effect, and draw nothing when the spark art is absent.

Right now SparkCloud declares update() and render(Graphics), assigns priority = 2, and keeps its own boolean finished. Effect now defines tick() and paint(Graphics), a layer field and a public finished. So SparkCloud's methods are just unrelated methods that EffectList never calls, and priority doesn't exist on the base. The redeclared finished would also hide the one the list checks to drop a finished effect. I'll rename the methods to tick and paint so they override. The movement logic, where the step grows by one each update, stays the same, only under the new name. priority becomes layer with the same value 2. I'll delete the local finished so reads and writes go to Effect's field.

The sprite comes from Friend.sparkImage. I'd rather SparkCloud own its sheet, loaded once as a static field through Assets.load("/img/spark.png"), which returns null when the file is missing. paint must then skip drawing when the image is null, the same guard style Assets' Strip.drawFrame uses. The two drawRegion calls keep the frame offsets at rows 7 and 14 and the random scatter. Other code probably still references Friend.sparkImage and needs a look. A test should confirm three things: tick moves currentX toward x and eventually sets the inherited finished, the effect is dropped from the list, and paint with a null sheet draws nothing and doesn't throw.